In the edit-worksheet-item dialog, materials the user adds are queued when chosen but never reach the server. Pressing commit sends only the edited weights, or just closes the dialog when no weights changed, so the additions and any replacement still in the queue are silently lost. Commit should also send the queued materials, including the quantity typed on each added row, and send the weights only after the server has accepted them. If either step fails, the dialog should stay open with its data so the user can press commit again without losing work.

Today the commit branch of the click handler reads only `weightRequests`. If that list has entries, it checks whether weighing is enabled (`getIsShowWeight() == 1`). In that case every row in `workSheetItems` must have a non-null, positive `getMaterialEndQty()`; otherwise it shows `sacle_qty_limit` and returns. It then posts the list as `weightInfoRequestDTOList` to `batchUpdateWeightInfo` and closes on success. With an empty list it just calls `onCancelClick()`. Nothing in that path reads `replaceRequests`, the queue of material edits, which is probably held in `ReplaceMaterialDialog` or filled when a material is picked. Whatever is still queued there when the user commits is dropped.

The queue exists because an added material is only recorded when it is chosen. The user may still type its quantity in the row afterwards, so the request cannot go out at selection time with the right amount. Commit is the point where the rows are final. Before sending, I walk the queue and, for each request with a non-null `getTargetProductUid()`, find the row whose `getState()` is `ProductStateType.新增` and whose `getMaterialItemId()` matches. I copy that row's `getMaterialQty()` into `setTargetProductUseQuantity`. Replacements have no added row, so their requests go out as queued.

I keep two calls in sequence rather than folding both lists into one request, because the server exposes them as separate endpoints. `editProcessMaterials` takes `editProcessMaterialItemRequestDTOList` and `batchUpdateWeightInfo` takes the weights. Materials go first, and the weights follow only once the server has taken them, so weight updates are not recorded against a material list the server has not applied. To do this, I lift the existing weight logic unchanged into its own method, `commitWeights()`, and add `sendQueuedMaterials()`. The commit branch becomes a simple choice: send the queued materials if any, otherwise go straight to the weights. The serialisation follows the same pattern as the weights: Gson with a `TypeToken` for `List<EditProcessMaterialItemRequest>`, parsed into a `JSONArray` so it nests as an array and not a string. The callback is typed `HttpCallBack<Token>`, so I need the `Token` and `EditProcessMaterialItemRequest` imports.

Failure handling matters most here. If `editProcessMaterials` fails, I leave the queue intact and the dialog open, matching how the weight call behaves, so commit can be retried. On success I clear `replaceRequests` before calling `commitWeights()`. That way, if the weight step then fails or the weighing check rejects a row, pressing commit again does not resend the materials. It goes straight to the weights. One consequence is that the weighing check now runs after the materials are already on the server. A rejected end quantity therefore leaves the additions applied and only the weights pending, which the retry path handles.

If nothing is queued in either list, commit still only closes the dialog without any request. If only materials are queued, the material call succeeds and `commitWeights()` finds no weights and closes.

A test should pin down these cases:
- With an added material and a typed quantity, commit posts `editProcessMaterials` carrying that quantity, then `batchUpdateWeightInfo`, then closes.
- A failing material call sends no weights and leaves the dialog open.
- After a material success followed by a weight failure, a second commit sends only the weights.
- With nothing queued, commit closes the dialog and sends no request.